The template download listener for the double-animate upload screen no longer lines up with the screen it reports to. It refers to the template project under a name the screen does not declare, so downloads cannot mark success or failure. Also, the failure dialog's buttons have no explicit way back to the listener and the screen. Both paths should update the screen's template state correctly and let the failure dialog act on the screen.

On a successful download, the listener sets downloadState on activity.animateTemplateProject, looks up activity.animateTemplate from it using animateItem.id, and then posts ProjectLoadRunnable. On failure, it sets FAIL and posts an anonymous Runnable through runOnUiThread that builds and shows an AlertDialog. The activity's fields for the template and the project had the unclear names timerTask and progressTask. They are becoming animateTemplate and templateProject. DoubleAnimateLoadRunnable will already pass activity.templateProject to prepareTemplate. So here I switch every read and write of the project to templateProject, and the template lookup keeps happening before ProjectLoadRunnable runs.

The anonymous runnable captures the listener only implicitly. The dialog's click handlers are probably separate classes, and they need a named, public handle to reach the listener and, through it, the activity. I add a base task with a final outer field in DoubleAnimateUploadCallback. The failure runnable becomes an inner abstract subclass whose constructor passes DoubleAnimateDownloadListener.this. The dialog body itself stays the same. Reports may still arrive off the main thread, so the dialog must keep being built inside runOnUiThread. A test should check that SUCCESS sets templateProject.downloadState and fills animateTemplate before the load runs. It should also check that FAIL sets FAIL and posts a dialog task whose outer is this listener.